The generated view-binding classes, including the one for WithdrawActivity, do their view lookups, casts and click listeners through helper classes named h.c.b and h.c.c_2. Those names are unclear, and the single-letter methods on them (a, b) say nothing about what each call does. This makes the binding code hard to read and review, and it ties it to helpers outside the ButterKnife library the classes already implement Unbinder from. These classes should bind through ButterKnife's own, clearly named helpers. Binding behaviour must stay the same: every view field is filled and every click reaches onViewClicked.

The WithdrawActivity binding constructor does two kinds of work. For plain fields such as mAcTvTitle, mAcEtWithdrawMoney and mTbWithdraw, it calls c_2.b with the root view, an id, a quoted field description and a target class. For the five clickable views (back, right, withdraw-all, withdraw-info and the withdraw button), it first calls c_2.a with three arguments to get a bare View. It then calls c_2.a again with four arguments to cast that View to the field type, keeps the View for later unbinding, and attaches an anonymous subclass of b whose single method a forwards to target.onViewClicked. mViewDividerWithdraw is a plain View, so it takes only the three-argument c_2.a.

From these call shapes, c_2 probably plays three roles. With three arguments, a finds a required view. With four, a casts an already-found view. b finds a view and casts it in one step. The class b is an OnClickListener base that calls an abstract a. ButterKnife's internal package has exactly these roles under readable names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. Since the class already implements butterknife.Unbinder, I'll bind against those and drop the h.c imports, rather than keep the unclear helpers and only add comments. The hard part is the overload on a. The argument count decides the replacement: three arguments become findRequiredView, and the four-argument form on an already-found View becomes castView. For mViewDividerWithdraw, which has no type argument, findRequiredView is right, and the field stays a plain View.

The listener change is mechanical. Each anonymous class extends DebouncingOnClickListener and overrides doClick(View) in place of a(View), and the body still calls target.onViewClicked(clicked). One detail needs a look. The comment above the back listener says the fast-click guard lives in onViewClicked, and DebouncingOnClickListener brings its own debounce. I can't tell from this file whether b had one too. If b did not, clicks can now be filtered one layer earlier than before, so I'll check onViewClicked and decide whether that comment still holds.

The same swap applies across the other binding classes: BusinessDetailNoJoinActivity, ReserveAlaCarteSubmitActivity, IntegralGivingSuccessActivity and more. Those classes use a shared `view` local rather than named locals, but the mapping is the same. After the sweep, the h.c classes may have no users left. That still needs a search before anything is deleted. The build also has to pull in the ButterKnife runtime, which includes butterknife.internal. Since Unbinder already resolves, that is probably already the case.

The unbind method lies outside this constructor. I expect it to null the fields and clear the listeners on the stored views (backView, rightView and the rest), and nothing there should refer to the h.c names. I'll confirm that while I'm in the file.

A test should inflate the WithdrawActivity layout, bind it, and check that every field is non-null and of the declared type. It should then perform a click on each of the five clickable views and check that onViewClicked receives that view. A second case should bind against a layout missing one required id and check that the failure message contains the quoted description, such as "field 'mAcTvWithdrawAll' and method 'onViewClicked'". That shows the descriptions are still passed through correctly. Finally, an unbind test should check that fields are cleared and that later clicks no longer reach the target.